The data binding classes call base-class members named only by letters, such as a, b, d, e and g. A reader cannot tell what each one does. I want them to use readable names, so that the bindings are easier to follow and maintain.

Right now InsertLinkBinding's constructor calls ViewDataBinding.a(bindingComponent, root, 3, sViewsWithIds) to fill its bindings array. The invalidate path sets mDirtyFlags to 1 and then calls e(). It also overrides d(), which returns whether mDirtyFlags is non-zero, and b(), which clears the flags. From these bodies the roles are clear enough. a maps views into the bindings array. e asks for a rebind. d reports pending bindings. b executes the bindings. So I am renaming them to mapBindings, requestRebind, hasPendingBindings and executeBindings. The logic inside each method stays as it is.

The overrides only compile if ViewDataBinding declares the same names. That means the base class has to be renamed at the same time. So does every subclass: LoginBinding, JumpToBinding, PostItemBinding, PageJumpBinding, PhotoViewBinding (where g becomes invalidateAll), and the rest. If I miss one, it probably either fails @Override or quietly stops overriding. A build is the main check. A small test should confirm that invalidateAll makes hasPendingBindings true, and that executeBindings makes it false again.